If a user leaves the welcome/splash screen with Back before its delay runs out, the app still opens the next screen a few seconds later, pulling them back into the app. A splash screen left early should open nothing afterwards.

WelcomeActivity creates mHandler lazily and posts a delayed Runnable that goes on to another screen. onDestroy only sets mHandler to null. Dropping the field does not remove the callback already posted: the message stays in the main looper's queue and still runs after the activity is gone. The current comments admit this. So pressing Back during the splash still leads to a navigation once the timer fires.

The fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy before clearing the field. Passing null clears everything this handler posted, so I don't need to keep a reference to the anonymous Runnable. I also update both comments so they describe the new behaviour. In the test, I log out, launch, wait one second, press back, and assert there is no top activity. Then I wait three more seconds and assert, through shadowOf(splash).getNextStartedActivity(), that the destroyed splash started nothing.